Several webcam viewer requests fail outright instead of answering. A location whose image file name contains "&" does not load. A refresh from a phone that was never registered, and a request that names no phone at all, fail instead of replying. Opening a slideshow that has no views also breaks. Each of these should give the phone or caller a sensible answer: the fitted image, an error screen, an empty reply, or a "No views in slideshow" screen.

In Phone, choosing VIEWSLIDESHOW sets currentSlideshow from slideshows.get(slideshowName). An unknown name therefore leaves it null. ViewSlideshow then reads the view at slideshowIndex, which starts at 0, so an empty or missing slideshow has nothing to read. I could null-check at each use, but it is simpler to default to an empty list with getOrDefault. Then one guard in ViewSlideshow covers both cases: when slideshowIndex is greater than or equal to the list's size, it returns GenericError("No views in slideshow", "SLIDESHOWS"), so the phone's way out leads back to the slideshows menu. The slideshow file path also goes through new File(phonenumber).getName(), so a phone number cannot steer the file name outside programDir.

The viewer's handling of a refresh for an unregistered phone and of a request naming no phone still needs a look where doGet dispatches. The test should pin these things down. A slideshow written with no views yields the SLIDESHOWS option with "No views in slideshow". REFRESH*9 with no registered phone gives the "Error Encountered" title. An empty query gives an empty body. An image file named "wide&large.png" still frames correctly, which probably depends on how the location URL round-trips through the XML.